Some types in this code still carry short, meaningless names. The departures list reads its rows as `bkc`. The trip travellers summary is an `avb`. The window info that `composer.l(lg1.u)` returns is cast through `fkc`, and the map warning legend parameter is typed `eac`. Anyone reading the departure board, the trip details or the layout sizing code has to go and look these types up to see what they are. They should get descriptive names everywhere they are used, and behaviour should not change at all.

This is a pure rename, so nothing the code computes should move. The first departure is still taken with `h81.P0(departures)` and its `a` field read as the stop. The row loop still casts each `next` element before drawing dividers for rows after the first. The traveller group is still built from `others`, `ageSummary` and `firstName` when a first stay exists, and is null otherwise. `heightPx` is still the low 32 bits of the packed `a()` value, and other files take the width from the high 32 bits with `>> 32`.

Where I can see the cast type's contents, I am naming it after what it holds. The departure row exposes a `TransitPlace` stop, so `DepartureListRow` fits. The summary bundles other travellers, an age figure and a first name, so `TripStaysSummary` fits. The value behind `lg1.u` is window information that is immediately recast to `WindowContainerSize`, so I am calling it `ComposeWindowInfo` rather than folding it into `WindowContainerSize`, because the two casts are separate types.

The window-info cast is repeated in several places. Besides the map height here, it appears in `UiLambda`, in `ResponsiveLayouts` (width, height and `isWideLayout`) and in `ComposeHelpersKt`'s column width. `warningLegend` there switches to `WarningMapLegend`. All of these have to change together, or the build breaks on the old names. I still need to search for any remaining references to `bkc`, `avb`, `fkc` and `eac`, including their constructors and field accesses.

No new test logic is needed. A compile check plus the existing UI tests should confirm that departures render with dividers only after the first row, that the travellers line is unchanged, and that wide-layout detection still needs width strictly greater than height.